Diversions in a U.S.-unit basin give wrong diverted flow when they use paired data. An inflow-diversion table entered in CFS, or a lateral weir with a stage-flow rating in FT and CFS, is read in a different unit system from the basin's. As a result, the diverted flow does not follow the table. A 10 CFS inflow through a 0–100 → 0–50 CFS table should divert 5 CFS. A lateral weir should spill what the weir equation gives at the channel's actual stage. Diversion results in U.S. basins need to match their tables, because users rely on these values for design flows.

Today `InflowDiversion` interpolates its table with `tbl.interpolate(defaultValue, 2)`. The unit system is a literal 2 rather than the basin's. `LateralWeirDiverter` does the same in its range checks: `getXValue(2)`, `getYValue(2)`, `getXMin(2)` and `getYMin(2)`. `RatingTableHolder` also passes 2 to `getPairedValues`, `interpolateY` and `interpolateX`, both on the extrapolating path and on the plain path. The lateral weir probably goes through that holder to turn flow into stage on its rating.

In a basin with "Unit System: 1", which these U.S. tests use, the tables are therefore handed back in the other system. That is probably metric. A CFS table is converted before it is read, while the inflow arriving at the element is still in CFS, so the diverted flow and the weir stage come out wrong.

The fix is to pass `getBasin().getUnitSystem()` wherever these classes now pass 2. I considered converting the incoming flow into the table's system and converting the answer back. That would add conversions at every call and leave the literal in place for the next reader to trip over. The table API already takes a unit system argument, so asking for the basin's system makes the table agree with the rest of the compute. In `LateralWeirDiverter` I only change the unit argument of each check and leave the comparisons themselves as they are. Metric basins probably keep their current behaviour if 2 is indeed the metric system, but that is worth confirming.

The tests go alongside the existing reservoir flow test. That test already builds a U.S. basin: a subbasin with recession baseflow of 10 CFS, a five-hour hourly control, a met model in unit system 1, and a run computed from the main window followed by `MainWindowFlowTest.waitForTasks()`. I will pull all of that into one helper. It takes the name of the element downstream of the subbasin and the element lines that follow, and returns the run. The reservoir test then shrinks to its own element lines. The two new tests share the opening lines of the "D-1" diversion, which diverts to "Target", and each declares a "Target" junction.

The first new test creates an inflow-diversion table from 0–100 to 0–50 with units CFS/CFS. It checks that the last value of /D-1/FLOW-DIVERTED/01JAN is 5.0 within 1e-9.

The second new test creates a stage-flow table "Channel" from 0–10 FT to 0–50 CFS, so the channel carries 5 CFS per foot of stage. The weir has coefficient 3.0, crest 1 and length 2. At equilibrium 5h + 6(h−1)^1.5 = 10, which I solve by bisection between 1 and 2 over 60 iterations. The diverted flow should be 6(h−1)^1.5, checked to 1e-4 because the engine's solver will not be exact. The inflow of 10 CFS stays inside the 0–50 CFS range of the table. The expected stage lies between 1 and 2 FT, well within the rating's 0–10 FT. This keeps the test on the normal path rather than the out-of-range error messages. Reading the last value of the series avoids any start-up transient.